The markdown main screen no longer compiles. The shared components it uses, including the full-screen loader and the markdown list, now take different parameter names, and this screen still calls them with the old ones. The screen needs to build again and keep its current behaviour: the loader still covers the whole scaffold while loading, and every list action still sends the same intent.

MarkdownMainContent wraps its Scaffold in LegacyFullScreenLoader and passes uiState.isLoading as `show`. Inside, it wires the markdown list's callbacks with `onLoadRetry`, `onMarkdownInGKCheck` and `onMarkdownInGKCardRevealed`. The loader's flag is now called `visible`, and other screens are being moved from `isLoading` to `visible` at the same time. The list composable probably expects `onRetryLoadMarkdownsInGK`, `onMarkdownInGKCheckboxClick` and `onMarkdownInGKCardReveal` now. That mismatch is why this file fails. I only rename the named arguments. The lambdas stay exactly as they are, so RetryLoadMarkdownsInGk, MarkdownInGKCheck and MarkdownInGKCardRevealed(id, revealed) are still sent for the same events.

I will not rename the Intent classes to match the new parameter names. That would reach into the component and its handling for no gain. Callbacks I don't touch, such as onMarkdownInGKClick and onMarkdownInGKDeleteClick, keep their names. I still need to check the list's real signature so that no other parameter has drifted. Named arguments fail loudly at compile time, so a clean build is the main check. A UI test would be worth having: retry and checkbox taps should reach the right intents, and the loader should show while isLoading is true.